The proxy models behind the bet, draw, code and Bingo screens are getting clearer field names that are consistent across them. Examples: the draw's day index, the validation date, the draw period masks, the global profit, and whether a bet's draws were partly rejected. This bet mapper still builds its proxies with the old, vaguer names, so it no longer matches the models. It needs to fill the renamed fields with exactly the same values as today, so that bet history, draw lists and profits behave the same under the new vocabulary.

Today the mapper builds a KNBetProxy and its nested draw proxies using short or misleading field names. On KNDrawResultProxy the intraday index is `n` and the published flag is `isPublished`. On KNBetDrawProxy the flag is `isPublished`. The amount left after subtracting rejected grids goes into `wonAmount`. Validation dates are `receptionDate` and `receptionDateV`. The draw masks go into `firstDrawId` and `lastDrawId` as `KNMaskProxy(n = ...)`. The profit on the draws wrapper is `profit`, the multichances list is `packMultichances`, and the partial flag is `partial`. The sibling mappers for Bingo bets, draw announces, codes and draw results are moving to one shared vocabulary: `drawDayIndex`, `validationDateV2`/`validationDate`, `firstDrawDateV2`/`firstDrawDate`, and similar. This mapper has to follow.

There is no behavioural need here, only a naming one. So I keep every computed value exactly as it is and change only the parameter names at the construction sites. The Keno rule stays: `drawNumber.toInt()` when the game is KENO and a draw number exists, otherwise 1. That value now goes into `drawDayIndex`. `isDrawPublished(betDraws)` feeds `definitiveProfitAvailable` on the bet draw. Predicted placeholder draws still get index 1 and an unpublished result, now written as `drawDayIndex = 1, published = false`. The amount expression is unchanged, but it now goes into `amount`. The old `wonAmount` name suggested winnings, when the value is really the stake net of rejected grids. The masks become `KNMaskProxy(mask = ...)` under `firstDrawPeriod` and `lastDrawPeriod`.

The date fields need care. I have to keep the pairs straight: the parsed date-time from `dateHelper.toDateTime` goes into the `...V2` field, and the raw string goes into the plain name. This reverses the old convention, where the plain name held the parsed value and the `V` suffix held the raw string. Swapping these would compile only if the types happened to line up, so I check each one. The same pattern is already used in the code mapper (`firstDrawDateV2` and `firstDrawDate`) and in the Bingo mapper.

The deduplication of predicted draws compares date-times by epoch milliseconds. The accessor on the date type is now `unixMillisLong` instead of `millis`, so both sides of the `none` check must use it. The meaning stays equality of instants, with a null `drawnAt` on an existing draw never matching. The final steps keep their order: `toDrawsProxy(bet, proxy)` still runs on the built proxy because it reads the subscription and draw dates. The result still goes into the draws wrapper, with the profit now under `globalProfit`. The partial computation feeds `rejectedDraws`. It is still true only for the Keno cases the existing `when` covers.

I could have added deprecated aliases on the proxies to avoid touching the mappers, but that leaves two names for every field and puts off the cleanup. Renaming at the call sites is simpler. It also lets the compiler find any place I miss. Consumers that read these proxy fields probably need the same renames, and I still need to look for them, along with any serialization keys tied to the old property names.

Tests should pin the values, not the names. A Keno bet with a draw number maps to that `drawDayIndex`, and a non-Keno bet maps to 1. A predicted draw at an instant that already exists is not duplicated, and one at a new instant is added unpublished with index 1. `amount` equals the bet amount minus the rejected grid amounts, and 0 when the amount is missing. The validation and first/last draw fields carry the parsed date in the `V2` field and the raw string in the plain one. `rejectedDraws` is true for a partial Keno bet and false for other games.